The recorder leaks its encoder when recording fails partway, because it is released only on the success path. The level meter also reads wrong values, since it decodes 16-bit samples with the wrong byte order. Both should be fixed so failures free resources and levels are accurate.

Today `encoder!!.release()` runs only at the end of the try block. If anything throws before that point, the catch logs the error and calls `onFailure`, and the finally block closes the recorder and the file but never touches the encoder. I will release it in finally whenever `encoder` is not null. I also set it to null right after the normal release, so the finally block does not release it a second time on the success path. A test should force an exception mid-recording and check that the encoder is released exactly once.

The RMS loop treats `buffer[index]` as the high byte and leaves `buffer[index + 1]` unmasked, so a negative low byte sign-extends and corrupts the sample. The PCM data is probably little-endian, so I will take `buffer[index + 1]` as the high byte and mask `buffer[index]` with 0xFF. A test with known sample values, including negative ones, should check the computed sum.